Mini-programs cannot use workers today. Calls to createWorker, postWorkerMessage and terminateWorker get no handler in the applet's API host. Applets that move heavy work off the service thread should be able to start a worker script, exchange messages with it, and stop it.

The API host builds its list of handlers from a fixed set of modules, ending with CryptoKeyApi and followed by the plugin manager's plugins. No entry there answers the worker events. The worker handler class already exists. It validates workerId and source and reports failures through apiFail with the event name. Its Worker now posts messages to the service through host.sendToServiceJSBridge and gives its page a file: base URL. So the missing piece is registering it. I append WorkerModule(host) after CryptoKeyApi, before the plugins are added. Putting it in this fixed module list, rather than delivering it as a plugin, makes it always available.

A Robolectric test should drive the whole flow through the bridge host. It should check that:
- createWorker loads the script with a file:// base URL;
- a message posted before page load is held until onPageFinished;
- createWorker then reports ok;
- a worker's reply reaches the service tagged with workerId;
- postWorkerMessage after terminateWorker fails with "worker not exist".